The device screens (the device list, adding a camera, device settings, playback) and the family-account screen have no end-to-end tests yet. Writing them as Robolectric tests means repeating a lot of setup in every test: typing into fields, clicking and letting posted work run, starting the next screen the way the system would, going from the splash to the main screen, adding a camera, and waiting until the device list has loaded. Suites that run many tests can also fail in a later test after an earlier test's application object gets garbage-collected. Tests should act like a real user and stay independent of each other.

The shared test helper class currently offers freshStart, which starts the stub server, resets it and logs out, plus register, login, registerAndLogin, await, idle and a private sleep. That covers account flows. The new device and family tests need far more interaction with the UI. Each one would otherwise build activities itself, look up views, cast them and pull the started intent out of shadowOf. I'd like these steps to sit in one place so the tests read like the jobs they check.

The flakiness has a specific cause. BaseApplication has a finalize() that destroys the shared ImageLoader and finishes every activity. Robolectric creates a new Application for each test, and the old one can be collected while a later test is running. Its finalizer then tears down state the current test depends on. On a real phone this never happens, because the application lives as long as the process. The simplest fix that matches the phone is to keep every test's application reachable in a static list, filled from RuntimeEnvironment.getApplication(). The alternative is changing finalize() in production code. I'd rather not change app behaviour just for tests. Exposing the fix as keepApplication() and calling it from freshStart means every existing test that already uses freshStart gets it without edits. Tests that skip freshStart can call keepApplication() directly from @Before. The list grows by one application per test, which is acceptable within a test JVM.

For the UI helpers I'm adding the following:
- type sets text on a TextView by id.
- click calls performClick and then idles, so posted work runs.
- follow reads getNextStartedActivity, asserts its component class matches the expected class, and builds that activity from the intent. This keeps the extras the real caller put in.
- startApp builds StartAct, waits for it to finish after its real splash delay, then follows it to MainTabAct.
- clickOnMeTab builds MainTabAct, switches the TabHost to the tab tagged "我的", idles, and clicks the given id.

The tag string has to match what MainTabAct uses. I should confirm that in the source.

For devices, addDevice calls DeviceLogicService.addDevice the same way DeviceIDAct does. It passes user name "admin", Constant.DEVICE_OFF and a fixed type string "test", captures the ResponseInfo through the existing Keep callback, waits for it and asserts status 200. deviceList builds DeviceAct and waits until either the adapter has rows or device_null_rl is visible. This covers both the empty state and the loaded state without assuming which one applies. tapDevice does performItemClick with a freshly inflated row view and returns the next started intent, which the player tests then use to build MPlayerAct.

There are edge cases to handle. follow will throw a NullPointerException if nothing was started, which is an acceptable failure signal in a test. In deviceList, getAdapter() must not be null right after setup. That is probably true if DeviceAct sets its adapter in onCreate, but I should check. The await in startApp depends on the splash timer actually running under the paused looper, which await probably handles through idling.

Tests to write against these helpers: the device add flows, where after adding, the list shows one row and the empty panel is gone; device settings rename and delete, checking both the settings title and the list row; and family account invites. In each, the helpers' own assertions, such as the started component and the 200 status, lock in the assumptions. Running the whole suite in one JVM should show that keeping the applications stops the cross-test teardown.